The ZStack-to-box mapper no longer fits the rest of the layout UI layer. The model type it maps has been renamed. The shared background builder it calls has the wrong shape: its transition duration is typed as a list of elements, and it takes stable bits and a theme flag instead of the dark-mode setting. Its alignment helper also rejects blocks typed with subtypes. Stacks with a background image need to map to a correct box again, with dark mode and transitions carried through, so the mapper can be dispatched from the layout tree.

Today `toBoxUiModel` is an extension on `ZStack`. It builds transition predicates by calling a free `toUiPredicate(it)`. It calls `buildBackgroundUiModel` as an extension on the element, and that builder takes `stableBits`, `enableDynamicThemeSelection` and a `transitionDuration` typed as `List<ElementUiModel>?`. That type cannot hold the `Int` order this mapper computes. The builder also never receives the predicates. The type is now `ZStackModel`, and the new tree dispatcher in `toUiModel` routes `ZStackModel` here, so this receiver has to follow the rename.

I'm moving `buildBackgroundUiModel` into a `LayoutUiModelFactory` object. It takes the element as an explicit first argument, plus `transitionPredicates`, an `Int` duration defaulting to 0, and `isDarkMode`, which selects the themed background URL. In this file I call it through the factory and pass the box as the element. I'm not keeping the receiver-extension form, because an explicit argument reads better for a builder that wraps its input. Predicates become `it.toUiPredicate()`, which is probably now an extension on the condition type; I still need to confirm that. `strippedBlocks[0].default` gets a `!!`. The existing comment guarantees index 0 exists when `primaryBackground` is non-null, but `default` itself probably comes back nullable. An NPE there would mean the block mapping broke that invariant. `toAlignmentPair` takes `BasicStateBlock<out Pager?>` and `<out Sheet?>` so callers holding blocks of non-null subtypes still compile.

Tests should pin several behaviours. A stack with a background image yields an outer box whose children are the overlay image followed by the stack. The image URL follows the dark-mode flag. The transition predicates and duration reach the overlay. With no `PredicatedStyleModel`, the duration stays 0 and the predicates stay null.